On the edit-profile screen, the authentication info row does nothing when tapped. Users have no way to reach identity certification from their profile. Tapping that row should open the certification screen so users can get verified from the place they would naturally look for it.

EditInfoHomeActivity already wires click listeners on the data-binding views in its setup code. The mobile row is one of them: it bundles the current phone number and starts BindPhoneActivity for a result. The authenticationInfoContainer view is reachable through ActivityEditInfoHomeBinding, but it probably has no listener, so a tap on it falls through silently. The fix is to give it a listener next to the mobile one that opens CertifyActivity through ActivityUtil.startActivity(mThis, ...).

I use a plain start here rather than the for-result pattern the phone row uses. Nothing on this screen needs to refresh from a certification result yet, and a plain start keeps the change small. I still need to check whether the screen should reflect a new certification status on return. It also remains to be checked whether CertifyActivity expects any extras. A test should tap the authentication row and assert that CertifyActivity is launched.